Across the codebase, coroutine scopes are typed as an unclear type named b21 instead of the standard kotlinx.coroutines CoroutineScope. Readers cannot tell that these values are coroutine scopes, and the type carries no meaning. Every declaration, cast, field and parameter that holds a scope should use CoroutineScope, so the code reads plainly. Runtime behaviour should stay the same.

In this file, the value() dispatcher casts captured slots to b21 in several places. Case 5 does it for the ActionFlowController path. Case 7 does it for the sheet-state path. Case 20 does it before passing the scope to Launcher.c with a JukeboxJob. The default branch does it when it forwards this.first to NowPlayingActions.launch. In every one of these places the value is used as a coroutine scope, and in cases 5, 7 and 20 the local names already say coroutineScope. The type name b21 is the only part that hides this. The same pattern appears in many other files: Compose scope holders obtained through of8.j, fields in StateSyncEffect, ViewSetup and SongListComposable, and suspend parameters in RenderLoop, PairingLambda and DeviceListLoader2. I retype them all to CoroutineScope and add the kotlinx.coroutines import to each file.

I could add an alias or a wrapper instead. That would still leave two names for one concept. I would rather name the real type directly. The risk is in the signatures. Launcher.c and NowPlayingActions.launch, plus any other callees, must accept CoroutineScope. If they still take b21, the casts here will fail to compile or will mismatch. I still need to check those callees and confirm that b21 is really the same as CoroutineScope. The check is simple: the project compiles, and the jobs in cases 5, 7 and 20 and in the default branch launch on the same scope as before.